The debug helper that turns a bottom sheet state into a readable label matches on bare integers 1 through 5. Nothing ties those numbers to the real bottom sheet states, so a reader has to remember which number means which, and the label would silently go wrong if the library values ever differed. The mapping should follow the library's own state definitions, and each label should keep the same text.

Right now `DebugFormatter.bottomSheetStateName` switches on the literals 1 to 5. For each one it builds a string of the state name, the number itself, and a Chinese description, all joined by commas. The numbers are hard-coded twice in each branch: once as the `when` label and once as the appended value. This works only as long as `BottomSheetBehavior` in the support design library assigns those exact values to `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. It also hides the intent.

I'll import `android.support.design.widget.BottomSheetBehavior` and use its constants both as the branch conditions and as the appended number. The label then always shows the real value. I prefer that to keeping the literals and adding comments, because comments can drift while the constants cannot. The constants are compile-time `Int`s, so they are valid `when` branch conditions. The text parts stay as they are, and an unmatched state still gives an empty string. That matters because the library has other states this function doesn't list. The project probably needs the design support library on its classpath, which I should confirm. A test should check each of the five constants against its expected string, and check that some value outside them returns empty.